The two ServiceConnection callbacks in the Audio622056 activity name their onServiceDisconnected parameter "arg0", which says nothing about what it holds. Give it a meaningful name, as the sibling audio activities are doing, so these handlers read consistently and are easier to maintain. Behaviour must not change.

Audio622056 has two anonymous ServiceConnection implementations. The audio service connection's onServiceDisconnected only clears serviceBound and deliberately keeps the audioService reference until onDestroy. The cache service connection's callback nulls cacheService and playlistLoadTask. In both, the ComponentName parameter is called arg0. Neither body reads it, so the name adds nothing, and it does not match the framework's own name for that parameter, "name". The same rename is happening in the other audio activities, so this file should follow for consistency.

The fix is only to rename arg0 to name in both signatures and leave the bodies alone. Because the parameter is never referenced, nothing else needs to change, and there is no clash with a local or field called name. I am keeping the existing comment about the audioService reference. A test cannot see a parameter rename. The only things to confirm are that the class still compiles and that disconnect handling still clears the same fields as before.